The subcomponent holder for the card place receive fragment in account creation does not build. Its injector import points at a package, `unnamed`, that does not resolve. It should compile against Dagger's Android injector, consistent with the other fragment and dialog provider holders, so the module builds again.

Right now the holder imports `AndroidInjector` from `unnamed`. That name is unclear and does not resolve, so the nested `CardPlaceReceiveCreateAccountFragmentSubcomponent` and its `Factory` cannot compile. Both parameterise the injector with `CardPlaceReceiveCreateAccountFragment`. I'm pointing the import at `dagger.android.AndroidInjector`. I'm also extending the raw `AndroidInjector` and `AndroidInjector.Factory` instead of the fragment-typed forms. The sibling holders for intro, settings, birth day, upload card ID and the rest get the same treatment, so these interfaces stay uniform.

The abstract `bindAndroidInjectorFactory` still returns `AndroidInjector.Factory<?>`, and the raw `Factory` is assignable to it, so that signature stays as is. The cost is unchecked or raw-type warnings and less compile-time type safety on `inject`. That probably needs a look wherever the subcomponent is consumed. A check should confirm the module compiles and that the fragment still gets its dependencies injected at runtime.